Pulling up to load more on the new device alert list crashes the app when the server has no more data, or when loading fails. The "没有更多数据" and network-error messages should appear as normal toasts without crashing, so paging to the end of the list is safe.

In NewDeviceAlertFragment, the paging request's callback runs off the main thread, probably an OkHttp-style callback judging by the IOException catch. Every branch except the one that adds the new entries calls AppUtil.shortToast directly: the "没有更多数据" branches, the Throwable catch, the non-success else, and the IOException catch. Showing a Toast from a thread with no Looper throws, so hitting the end of the list or a network error brings the app down instead of informing the user. AppUtil already offers shortToastOnUI, which I take to post the toast to the UI thread. It still needs a look to confirm that.

The simplest fix is to swap each of these calls for shortToastOnUI. Wrapping the whole callback in a runOnUiThread would also work, but that is fragile if the fragment is detached. The reflushPage calls stay as they are. The test should feed more than a page of alarms, here 22 with 20 on the first page. It should pull up to get 22, pull up again, and then assert the "没有更多数据" toast shows with the count still at 22. To pull up from that test, SecurityGatewayTest.pullUp needs to take any Activity and not be private.